The download code in ProgressDownloader is harder to read than it should be. The request-building method stores a call in a temporary variable only to return it, and the read buffer is named `fileReader`, as if it were a reader. Tidy both so the code says what it does, with no change in behaviour.

The method that builds the ranged request creates a Request with a RANGE header of "bytes=" plus startPos plus "-". It then assigns client.newCall(request) to a local Call and returns that local on the next line, so the variable adds nothing. In writeResponseBody, a 1024-byte array named fileReader takes each chunk from the body's byteStream before it is wrapped in a ByteBuffer and written through the channel. The name suggests a Reader, but it is only a plain byte buffer.

I'll return newCall directly and rename the array to buffer. I'm deliberately not touching the size, the position tracking, the isCanceled check or the cleanup paths. This is purely about readability, and changing the loop logic would mix in behavioural risk. The rename is local to the method, so nothing else needs updating. Existing download and resume behaviour should stay identical; a test resuming from a nonzero startPos would confirm the bytes still land at the right offset.